When two live-stream push notifications arrive, tapping either one opens the same stream. Usually that is the first link, or a stale or unusable one. Each notification should open its own link and message, so users land on the stream they actually tapped.

In PushReceiver, every notification gets its tap action from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, data, type, component and categories plus the request code, not by extras. So a second push that targets HomeActivity probably gets the existing PendingIntent back, and its "url" and "message" extras never reach it. Both notifications then carry whatever was stored first. I'll pass a distinct request code per notification using extractIdFromUrl on the data "url". That also appears to be the id the notification is posted under, since the test looks up 345 and 678. I'll also add FLAG_UPDATE_CURRENT so a repeat push for the same id refreshes its extras. I'm not adding unique data or actions to the intent itself, because the request code is the simpler key.

Two edge cases need a look: how extractIdFromUrl behaves when "url" is missing, and whether different URLs can map to the same id. The test extends the existing one. It sends a second push for 678 with "Bob is live", then checks that notification 678's saved intent has the new url and message, and that notification 345 still points at its own url.